The coffee bean gift flow signals "gift complete" by passing the bare number 20 as an activity result code. The complete, input and preview screens each hardcode it. Give this value one named home so the screens cannot drift apart, and so readers can see what the code means.

Right now CoffeeBeanPresentCompleteActivity calls setResult(20) both when its button is tapped and in onBackPressed, which skips super. Upstream, CoffeeBeanPresentInputActivity checks result.resultCode == 20, sets 20 itself and finishes. CoffeeBeanPresentPreviewActivity does the same, and any other code leaves the preview open. The whole chain depends on three files agreeing on a literal. A typo in any one of them would quietly break the close-through without a compiler error.

I'll put a named constant, COFFEE_BEAN_PRESENT_COMPLETE, on CoffeeBeanPresentIntroActivity. That's probably the flow's entry point and the natural owner, rather than giving each activity its own copy. It keeps the value 20, so nothing changes at runtime. The complete screen, input and preview all have to switch over together. The Intro activity probably checks this code too and needs a look. A test should confirm that finishing the complete screen still unwinds input and preview, and that other result codes still leave the preview open.